The audio player activity loses or overrides playback state whenever it is recreated or reconnects to the service. Rotating the screen or returning to the activity restarts the requested track, even when the service is already playing that same playlist. The shuffle mode the user chose is ignored and always comes back as sequential. The repeat button ignores the current repeat setting and always sets "one track". Playback should carry on undisturbed, saved modes should be respected, and nothing should crash when no playlist is loaded.

Right now, when the service connects, a pending autoPlayTrack or autoPlayOnStart triggers playTrack without any check. The service might already be playing, or might be paused on the same queue. So reconnecting interrupts playback and jumps to a different track. autoPlayTrack also comes straight from the intent's "AutoPlayTrack" extra every time onCreate runs. A recreated activity still carries its original intent, so the old request fires again. I will read that extra only when savedInstanceState is null and use -1 otherwise. That matches the existing comment that autoplay happens only on a fresh launch.

On connect, I will call playTrack only when the service is stopped, or when it is paused on a different queue. Same-queue means playlist.isSameAs(audioService.getPlaylist()). If the service is playing anything, or is paused on this playlist, I leave it alone, because the user paused it and resuming is their decision. Both autoplay branches get the same guard. The flags are still cleared either way, so the request is consumed rather than deferred. I also need to check how isSameAs handles a null service playlist. The guard relies on Java precedence, so && binds tighter than ||; that is the grouping I want, but it needs care when reading.

getPlaylistMode hardcodes SEQUENTIAL, so its null-fallback chain to the playlist and then the service is dead code. I will start from null and read PLAYLIST_MODE from getPrefs(), checking that the prefs are not null. Only when nothing is stored does the existing fallback run. ShuffleMode.valueOf throws on an unknown string. Whatever writes that key probably uses name(), but I should confirm that. The repeat toggle also assumes OFF. I will read playlist.repeatMode instead, falling back to OFF when playlist is null, so the switch cycles properly. Separately, the asset-loading path dereferences playlist.folder unguarded, so I will make folder null when there is no playlist.

Tests should cover these cases: rotation during playback does not restart the track; a fresh launch with an AutoPlayTrack extra plays it when the service is stopped; a service paused on the same queue is not restarted, but one paused on a different queue is. A stored PLAYLIST_MODE must be returned, and with no stored mode the fallback applies. Repeat should cycle starting from the current mode. Loading an asset with no playlist must not throw.